The litsearch package's public types have been reshaped around new names: the proxy interface, the factory singleton, the search window interface and its Swing panel, and the logging helper. The proxy settings implementation still refers to the old types and method names, so it no longer builds against the rest of the package. It needs to implement the reshaped proxy interface and use the new factory, window and logging types. Its behaviour must stay exactly as it is today: how system properties are set, how the settings document is read and saved, and the first-run connection test.

Today ProxyInfoImpl implements ProxyInfo. It creates fresh instances through LSFactory.INSTANCE.createProxyInfo. It takes a LitSearch in configureProxy and casts it to LitSearchImpl for the dialog title and parent. It reports through LSUtils: throwIllegalStateException, errorLog, infoLog and saveSettings. Elsewhere the package now uses ProxyConfig, SearchFactory.DEFAULT, SearchWindow, LitSearchPanel and SearchLog. The default factory now hands out LitSearchPanel windows, and the other bot classes have already moved to the new interfaces. This class is left pointing at types that are gone, so the work is a faithful port, not a redesign.

The accessors and lifecycle methods have to take the names the new interface declares. getProxyHost becomes getHost. getProxyPort becomes getUsername. isProxyEnabled becomes isUseProxy. setProxyInitialized becomes loadFrom. isProxyInitialized becomes isAuthRequired. configureProxy becomes saveTo. The public setAndSaveProxyInfo(ProxyInfo) becomes copyFrom. Some of these names don't describe what the fields hold: getUsername returns _port, and isAuthRequired returns _proxy_initialized. It's unclear why the interface is shaped like this. I keep the bodies exactly as they are so behaviour does not move, and I flag the naming for a separate look rather than change semantics inside a rename. Every internal use has to follow the same mapping. That covers copyEssentials, setupSystemSettings for HTTP and SOCKS, isEqual, setProxyInfo, the guard in saveTo, proxyServerMayNeedSetting and initializeProxySettings. If one use missed the mapping, the port would quietly land in the host property or the other way round.

I could wrap the new interface around the old class with an adapter instead. But the factory now builds these objects directly as ProxyConfig, so a second layer would only hide the mismatch. Renaming in place keeps one implementation and one set of call paths.

There are a few places where the new API is not a one-to-one swap. displayProxyPreferencesDialog used to call getLSMenus().bringUpPreferences(). The nearest thing on the window is now getMenuHost().reset(). I still need to check that reset really brings up the preferences dialog, or the "Edit Proxy Settings?" Yes answer will do nothing visible. The yes/no dialog now casts the searcher to LitSearchPanel and takes its title from getWindowTitle. That cast only holds if every SearchWindow reaching this code comes from the default factory, which builds LitSearchPanel. Probably true, but worth confirming. The port-parse failure in getProxy now goes to SearchLog.failState, and it is still followed by return null. I have to make sure failState still throws as the old helper did, or callers would start receiving null. The warnings in modifyDOMDoc and the output of displaySettings keep their message text and only change the logger.

Other code must move with this. That means callers of configureProxy and setProxyInitialized, probably the window's settings loading. It also means the preferences panel that calls setAndSaveProxyInfo and isEqual, and anything that reads the host and port for display. The factory's getProxyConfig has to return this class.

Tests should pin down several things. readProxySettings should turn a proxy element with enabled="true" into an enabled config, and treat "unset", "false" or anything else as disabled. Type.valueOf should still reject a type string that is not a Proxy.Type name. setupSystemSettings should write host and port into the HTTP or SOCKS properties and clear the other pair, and clear everything for DIRECT or when the proxy is disabled. copyFrom should write a proxy element back into the document and mark the config as initialized once the save succeeds. isEqual should compare all four values. A non-numeric port should still cause getProxy to fail.